Reading values from the session's user details currently needs an explicit String cast at every call site: the comment poster's user id, and the school id, user id and auth token passed when going back to the parent or principal dashboard. The casts are noisy and repeated across many screens. Session values should be read directly as strings, with the same extras and behaviour as today.

Today every lookup like `session.getUserDetails().get("user_id")` is wrapped in `(String)` before it goes to `postComment` or `intent.putExtra`. That pattern exists because the map returned by `getUserDetails()` is not typed as holding strings. I am probably changing the session class so that its user details are typed with String values. Once that is done, these casts become redundant, so I drop them here and at the matching sites in `SmsAlertActivity`, `AwardsActivity`, `ExamMarksActivity`, `BulletinBoardActivity`, `SchoolUpdateAdapter` and the other screens that read the same map. I also considered adding a dedicated getter per key, like the existing `getSchoolName()` and `getStudentId()`. That would touch every caller and change how keys are looked up, so I keep the map lookups and only remove the casts.

Behaviour has to stay the same. With String-typed values, `putExtra` should still resolve to the `(String, String)` overload, so dashboards keep reading these values as string extras. A missing key still yields null, exactly as the cast did. In `onBackPressed`, the PARENT branch still sends school name, school id, parent id, student id and user id, and the PRINCIPAL branch still sends school id. Both still add `school_token` before starting the dashboard, and an unknown role still returns without navigating. A test should pin that each dashboard intent carries these extras as strings readable through `getStringExtra`, and that `postComment` receives the session's user id.